Every song model in the music downloader, YtSong among them, exposes its id, title, artist, duration and URLs through Java-style getter methods such as getSongTitle(). The shared song contract is being turned into Kotlin properties, so callers should read song.songTitle, song.songId and so on. YtSong needs to match, or it will no longer compile against ISong. Behaviour should stay exactly as it is.

YtSong wraps a NewPipe StreamInfoItem. Its id is the hash of the URL. Its artist is the uploader name, or an empty string if that is missing. The title comes from the item name with phrases such as "official music video" removed case-insensitively, and then any empty bracket pairs stripped. Duration is the item's seconds converted to milliseconds, with zero or negative values mapped to 0. The online URL and thumbnail URL come from the item, with empty strings as fallbacks. The download URL and offline URL are always empty. ISong is moving from abstract getSongX() functions to abstract val properties. The Song data class elsewhere also becomes a Room entity. Because of this, every subclass has to override `val songX: T get()` instead.

I am keeping each body as a custom getter rather than a stored initializer. A stored value would be computed once at construction. Getters keep the current on-each-read semantics, and they avoid evaluating itemInfo eagerly. The other subclasses, SeventhSong, SixthSong, SecondSong, TenSong, NineSong and Song, change in the same way. Call sites still using getSongX() probably need a look, and Java callers still resolve to getSongTitle() and the other generated getters. A test should pin down the converted values: the URL hash as id, a negative duration giving 0, the title cleanup, and the empty download and offline URLs.